Redundant `(byte)` casts on constant literals make the chat packet-writing code in JChat noisier than it needs to be. The small-map code has the same problem. Remove these no-op casts so the code reads cleanly, while keeping exactly the same bytes going over the wire and the same stored values.

When JChat sends a chat message, it writes the channel type with `out.writeByte`. It writes the literal 1 for a private chat with an empty `privatename` and for `CHAT_COMPREHENSIVE`. It writes 0 as the link count when `chatdata` is null. Each of these literals is wrapped in `(byte)`. Since `writeByte` takes an int and uses only its low eight bits, the cast changes nothing.

The casts on `panel.getChatType()` are different. I leave those alone, because I can't tell from here what type that method returns, and the cast may be needed there. In SmallMap, assigning -1 to a byte field or to a `byte[]` element is a constant that fits in range, so the compiler narrows it implicitly and that cast is redundant too.

The values stay identical, so the packet layout and the stored data don't change. A test should capture the output stream for the private-with-no-target, comprehensive and null-`chatdata` cases. It should check that the bytes written are 1, 1 and 0.